In the agent list screen, picking a place for a two-point route goes wrong in two ways. If the stored origin or destination holds a value without a decimal point, such as "16,96", it is treated as already set. A new pick then never replaces it, even though the coordinate check elsewhere treats such a value as not entered. Choosing to type a latitude and longitude also closes the screen while the entry dialog is still open, so the typed place never reaches the route map. Both should work. The database reads in this screen should also release their connections when they finish.

Right now, when an item is tapped, the code reads OrgLoc and DesLoc from preferences and only counts them as missing when they are empty or null. A leftover value like "16,96" therefore counts as an origin. The tapped agent's location goes into DesLoc, or nowhere if DesLoc is also filled, and the route opens with a bad origin. The rule should match the later check, which counts anything without "." as not entered. I am switching both tests to !contains("."), which also covers the empty string. This depends on getPreferenceValue returning "" rather than null for an unset key, since contains would fail on null. That is probably how it behaves, because tests read "" back for an unset DesLoc, but I still need to confirm it. The typed-entry path in the menu fragment uses the same empty/null test, so it needs the same rule to stay consistent.

In LoadSelectDialog, every choice falls through to finish() at the end. For LatAndLon, that means the activity finishes immediately after show(), while the EditText dialog is still on screen, so the OK handler runs against a finishing activity. I don't want to drop finish() for this branch, because the screen should still close once the user is done. So I will attach an OnDismissListener that calls finish(), which covers both OK and Cancel. I will return right after show() so the shared finish() does not also run. The method's doc comment needs updating to say that for LatAndLon, finish waits for the dialog.

Separately, the count query and the list-loading query open a database through a helper and leave the cursor, the database and the helper open. I will close all three once each loop has finished reading, in the same way Unit_1 closes its own reads.

A test should store OrgLoc as "16,96", start the activity in TwoPlace mode and tap an agent. It should then check that OrgLoc becomes that agent's coordinates and DesLoc stays "". Next it should choose item 9 to type a place and assert that the activity is not finishing while the entry dialog shows. Finally it should type a coordinate, press OK and idle the main looper, then assert that GoogleMapRoutingActivity starts with that DESTINATION and that the activity is now finishing.